The home screen no longer lines up with the navigation drawer item definitions. It still refers to drawer entries by their old names for About Us and the two profile-related items, so the activity is out of step with the drawer item enum and probably fails to build. Tapping About Us, Profile or Account must keep opening the same screens. A deferred profile request must still reopen the profile after sign-up.

In selectDrawerItem, HomeActivity compares the clicked position against NavigationDrawerItemsEnum ids. ABOUT_US_SCREEN shows a toast and opens AboutUsFragment. PROFILE_VISUAL and PROFILE_SCREEN both go to the profile branch, which in debug mode stores a pending action and shows sign-up. Later, the pending-action handler calls selectDrawerItem with PROFILE_VISUAL when pendingAction is "profile". The enum now seems to expose ABOUT_US, PROFILE and ACCOUNT instead, so these references are stale. No other file needs to change; I only adapt this activity to the existing names.

I map ABOUT_US_SCREEN to ABOUT_US, PROFILE_VISUAL to PROFILE and PROFILE_SCREEN to ACCOUNT. I still need to check the enum to confirm that ACCOUNT carries the id that PROFILE_SCREEN used to carry. I would rather adopt the enum's names than add aliases back into it. The deferred path must call PROFILE, so that reopening after release lands in the same branch. A test should check three things. About Us should produce AboutUsFragment. Both PROFILE and ACCOUNT should reach the profile branch. In debug mode, a "profile" pending action should clear itself and reselect PROFILE.